The external journey-info activity has fallen out of step with the shared library. The helper, dialog, database and utility classes it calls have been reworked with new method names and, for the message dialog, a text title instead of a resource id. The screen probably no longer builds. Other screens such as the splash screen and the region selection are being brought in line. This activity should be updated the same way. It should keep its current flow: loading organisations, showing journey results, switching region when needed, and showing the error dialogs.

Today the activity handles two kinds of download result. For "generic.ListOrganisationProzess" it reads the error text from ProcessDataHandler.getErrorMessage(). For every other result it reads it from JourneyRequestHelper.getErrorMessage(). An empty text means success. On success the organisation branch either stores the vector through saveOrganisations or, when the vector is empty, shows an error dialog. The journey branch compares JourneyRequestHelper.getKvpId() with the stored active KVP. On a match it calls showData. Otherwise it asks a FavoriteDetailDialog to changeKvp. The reload path calls showData as well. When the activity starts with an external reference, it builds the request with GlobalUtil.buildParameter and a progress dialog from createProgressDialog. Without a reference it shows showResourceMessageDialog.

All of these calls target library methods that are being renamed. ProcessDataHandler now offers takeErrorMessage. JourneyRequestHelper now offers takePendingMessage and showResult. The dialog class now offers changeRegion. The database helper now offers updateTarife, which the region selection fragment also uses now for storing its organisation vector. HtdDialog now offers createWorkingDialog and createDialogFromResources. GlobalUtil now offers buildXmlElement. HtdDialog.showMessageDialog now takes the title as a String, which is why the splash screen passes getString(R.string.title_Fehler). The fix here is to move this activity onto the same names and signatures.

I could add old-named wrappers in the library so this file stays untouched. But the other callers are already moving to the new names, and a second set of names would only drift. Converting the title at the call site with getString keeps the dialog API uniform. createDialogFromResources still takes resource ids for title and message, so that call needs only the rename.

The "take" prefix on the two error accessors probably means that reading the message also clears it. I still need to check that in both classes. If it does, this activity must read each message only once per result, and it does: returnCode is fetched once and then reused for both the empty check and the dialog. The empty-organisation dialog passes that same returnCode, so its text is unchanged by the rename. I also want to confirm that buildXmlElement produces the same "rqp" and "ref" fragments that buildParameter did, with the same null arguments. The "inf" request sent to the DownloadTask depends on that string.

Beyond this file, FavoriteDetailDialog must actually expose changeRegion, and JourneyRequestHelper must expose showResult with the same (activity, boolean) arguments. Any other activity still calling the old names needs the same treatment, or the build will keep failing elsewhere.

A test should check several things:
- An organisation result with an error text shows the error dialog with that text.
- A non-empty organisation vector goes to updateTarife.
- A journey result for the active KVP calls showResult.
- A journey result for a different KVP triggers changeRegion.
- A missing or empty reference on start shows the "KeineWerteVonAuskunftApp" message.
- The request parameter string stays byte-for-byte what it was.
- Reading the error message twice in a row shows whether the take semantics hold.